On the manager's staff activity screen, switching quickly from the "Shifts" filter to the "Package" filter can leave the wrong rows on screen. If the shifts response arrives after the package one, it replaces the package rows. The list should always show the rows for the filter tapped last.

The test already shows the "Checked in $code" row after tapping "Package". The gap is a race. When the user taps "Shifts" and then "Package" before the shift request returns, the late response probably overwrites the list state, because nothing ties a response to the filter that requested it. The fix belongs in the screen's loading logic, which still needs a look. Either the previous load is cancelled when a new filter is chosen, or a response is ignored unless its filter is still the current one. Dropping stale results is more robust than relying on cancellation alone, since a response can already be in flight and be applied anyway.

To pin this down, I make the fake backend slow only for requests containing "type=shift", by setting `answerDelayMillis` to 1_500 ms for those and 0 for the rest. Then I tap Shifts followed by Package and wait for the package row. I sleep past the delay and wait for idle, then assert the package row still exists. The delay hook has to exist on `TestBackend.backend` or be added there. It is reset to zero in a finally block so later tests are unaffected.